On devices set to a locale that uses a comma as the decimal separator, such as German or French, the monthly expense totals show values like "￥12,5" instead of "￥12.5". Other screens that reuse the same formatting to build ids or parse numbers can misbehave too. Amounts should always format the same way, whatever the device locale.

In OutcomeMonthActivty the statistics totals (dh_total, cost_total and the others) go through a DecimalFormat built from the pattern "###################.###########" with no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so on a comma-decimal device 12.5 comes out as "12,5". On this screen the result is only shown with a "￥" prefix. But the same pattern is used elsewhere to produce strings that go to Integer.parseInt, Float.parseFloat, or string comparisons against ids, and those break outright under such locales.

My fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and its behaviour: no grouping, a trailing .0 dropped, up to 11 fraction digits. Only the format symbols, the separator among them, get pinned. I'd rather not swap in String.valueOf or a different format, because those would change how values like 1500.0 print. The other places that build this pattern need the same treatment, and a few more files probably do as well. A test should run under a comma-decimal default locale and confirm that 12.5 formats as "12.5" and 1500.0 as "1500".